The Compose card code in this UI package is hard to read and maintain. Modifiers, alignments and modifier materialization are referenced through short, opaque names such as U.l_2.a, U.b_2.p, U.b_2.m and U.a_2.c, and values are typed as U.o_2. Nobody can tell at a glance that a column aligns to the start or a row aligns to the top. I want these references in the action card content, and in the sibling card composables that share the same layout setup, to use the readable Compose UI names. Behaviour and layout must stay exactly as they are.

Right now ActionCardContent builds a padded column and then a row by hand against the composer. The base modifier is U.l_2.a. The padded modifier comes from b_2.f(base, 16) and is held as U.o_2. The column's measure policy gets U.b_2.p as its horizontal alignment, and the row policy gets U.b_2.m. Each modifier then goes through U.a_2.c(composer, …) before it is set on the node. From how they are used, these are probably Modifier.Companion, the Modifier type, Alignment.Start, Alignment.Top and ComposedModifierKt.materializeModifier. The names just hide that.

So the change is a mapping of each of these to its androidx.compose.ui counterpart. The base modifier becomes Modifier.Companion, typed as Modifier.Companion, so it still counts as the plain empty modifier. The padded, column and row modifiers are typed Modifier. The column policy takes Alignment.Start and the row policy takes Alignment.Top. Materialization becomes ComposedModifierKt.materializeModifier(composer, …). I only add the needed imports, the other Compose runtime plumbing stays untouched. That includes r.t_2, r.O_2, r.k_2.g(spacing), s0.i_2.b, the changed-flags skip check and the animation call. Renaming those as well would widen the change without helping the alignment and modifier readability I'm after.

The same pattern appears in the other card lambdas: VpnStatusContent, FindingsCardContent, ItemContent and PrivateDnsCardLambda. I should map the same names the same way there. That includes U.b_2.n, which becomes Alignment.CenterVertically typed as Alignment.Vertical, and U.f_2, which becomes that Vertical type. Otherwise the codebase ends up with a half-readable mix. It is probably worth a search for any remaining uses of the old U.* names in other files.

This should be a pure rename, so nothing should change at runtime. A test, or a screenshot comparison, should pin down that the padding of 16, the spacing of 8 and the start and top alignments of the action card are unchanged. It should also confirm that the extra-driven visibility of the button label still behaves the same way when extra is null.